The HTTP image fetcher doesn't plug into Glide or OkHttp through their public APIs. Its interfaces, request builder, call construction, response fields and callback methods are project-local types with unclear names (DataFetcher2, ResultCallback2, Copyable, HttpRequest2 and others), so Glide cannot use it as an ordinary remote InputStream loader. It should work as a standard Glide fetcher backed by the app's OkHttpClient. It should keep today's behaviour: GlideUrl headers are forwarded, the data source is reported as remote, and non-2xx, non-image and I/O failures are reported to Glide as load failures rather than decoded.

Right now HttpImageFetcher implements DataFetcher and DataFetcher2 and talks to loosely named types. It builds a RequestBuilder with a byte argument, adds headers by casting builder.headers to HeadersBuilder, wraps the result in HttpRequest2, and constructs a Call directly with a false flag. It reads response.successful, response.code, response.message and response.body as fields. It reports through ResultCallback2.onError and onSuccess, wraps the stream in an Image, and returns the data source as the bare int 2. The flow itself is sound. The trouble is that none of it is typed against Glide's DataFetcher<InputStream> or OkHttp's Callback, so Glide cannot register it as a loader. What the int 2, the byte 2 and the false flag each mean is also unclear.

I want to keep the control flow and only move it onto the public APIs. The class becomes DataFetcher<InputStream> plus okhttp3.Callback, and loadData takes a Priority and a DataFetcher.DataCallback. The request comes from Request.Builder, with headers added through addHeader instead of poking at the builder's internals. The call comes from client.newCall(request) rather than a hand-built Call. That matters because newCall is the supported way to get a call, and it carries whatever configuration the client has. getDataSource returns DataSource.REMOTE, which is the value that int 2 seems to have stood for. The stream becomes a ContentLengthInputStream, so Glide sees the body's declared length, and it is stored in the image field, now typed as InputStream.

For errors, I'm dropping DownloadException and reporting everything through HttpStatusException via onLoadFailed. Non-2xx responses carry response.message() and response.code(). Failures that aren't HTTP statuses use -1 as the code. That covers the non-image content type, an IOException while inspecting the response, and onFailure. The I/O cases keep the cause and say "Could not download" plus the source. I still need to confirm that HttpStatusException really has the (message, code) and (code, cause, message) constructors I'm relying on. The other option was to keep a separate exception type for non-HTTP failures, but one type with a sentinel code keeps the onLoadFailed side uniform.

The content-type check calls ImageViewModel.nonImageContentType(response), which has to accept an okhttp3.Response and throw IOException. I'm adding it to ImageViewModel. It returns null when the body is missing, has no content type, or has type "image", and otherwise returns the full media type string. A missing body therefore falls through to the success path here, so I should make sure responses delivered through onResponse always carry a body.

Several edge cases have to survive the move. A null callback in onResponse means cleanup() already ran, so the response is closed and nothing is reported. onFailure likewise reports only while a callback is still set. The callback is assigned before enqueue so either callback path can see it. The call field stays volatile and is assigned after enqueue, so cancel() only reaches it once it is set. On success the response and stream are kept until cleanup(). Every early-return path closes the response.

Tests should use a local HTTP server. A 200 image response should produce onDataReady with a readable stream. A 404 should give onLoadFailed with an HttpStatusException carrying 404 and the status message. A 200 text/html response should fail with -1 and a message naming the content type. Headers from the GlideUrl should arrive at the server. getDataSource should return REMOTE. And a response that arrives after cleanup() should be closed without any callback firing.